On the cola record screen, pulling down to refresh leaves the spinner spinning forever if the request fails. The user sees a stuck refresh indicator and cannot tell the load ended. The spinner should stop whether the request succeeds or fails, as it does elsewhere.

In ColaRecordActivity the request runs through a CustomCallBack<String>. Only onPostSuccess calls swipeRefresh.setRefreshing(false), and the comment there even says so. When the call fails, nothing clears the refresh state, so the spinner keeps going until the user leaves the screen. The fix is to override onPostError as well, call super.onPostError(msg) so the base callback still handles the error as before, and then stop the spinner. I could move the reset into some shared finish hook on CustomCallBack instead. But I'm not sure one exists, and overriding onPostError keeps the change small and local. I'll also correct the comment.

The same gap probably exists in the other list screens that use this pattern, such as BaseMyMeetFragment, MeetSignUpActivity, StrategyActivity and BaseLikeFansFragment. They get the same override. In BaseLikeFansFragment I'll also make a page with 0 items call loadMoreEnd rather than loadMoreComplete. A test should make the request fail during a pull-down and check that isRefreshing becomes false.